The scripted game run reports, after each step, the music state, the music volume and any page the game opened, but it says nothing about sound effects. So a player's button click or level-fail sound can't be checked from the output. Each step's line should also report which effects were played since the previous step, or say none, to match what a player would actually hear.

Right now `report` saves the screenshot and prints one line per step. That line has the step, whether `MainActivity.mPlayer` is playing, the `STREAM_MUSIC` volume, and the opened page. Sound effects go through a SoundPool, so Robolectric's `ShadowSoundPool` can tell me whether a given resource was played. The effects I care about are `R.raw.clickbutton` and `R.raw.lvfaile`, so I'll check `wasResourcePlayed` for each and label them "click" and "fail".

To make the output mean "since the last step", I call `clearPlayed` after reading. Otherwise a click from step 1 would show up on every later line. When neither effect was played, the line prints "none" instead of an empty segment. Getting the pool itself relies on a `pool()` helper, probably in `GameHost`; I still need to confirm it returns the shadow of the game's SoundPool. The class comment should describe the new output.

Separately, the host's fake decoder gives every track an hour-long duration. A looping track in Robolectric's player doubles its pending events each time it comes round, so long waits with music on would otherwise blow up.